The release-using logic of the spear item, and of the matching tridents and blades, is cluttered with noise that hides what the code does. It has redundant casts such as (float)j in arithmetic that already promotes to float, and (PlayerEntity)null passed to the sound call. It has an unused local f6 that holds a constant, and a (double) cast on a literal that is immediately widened anyway. I'd like these spots tidied so the throw and riptide code reads plainly. Behavior must stay exactly the same: speeds, push lengths, the upward move and the sounds.

In ElectroSpear's use-release handling there are two paths. When j is 0, it spawns an ElectroTridentEntity, calls func_234612_a_ with speed 2.5F + (float)j * 0.5F, and plays a sound through func_217384_a with (PlayerEntity)null as the first argument. Otherwise it computes a push vector scaled to f5 = 3.0F * ((1.0F + (float)j) / 4.0F). If func_233570_aj_() is true, it moves the player up by new Vector3d(0.0D, (double)1.1999999F, 0.0D). Inside that branch it also declares float f6 = 1.1999999F, which nothing reads.

None of this is wrong at runtime. It is just noise. In 2.5F + j * 0.5F the int j is already promoted to float by binary numeric promotion, and the same is true for 1.0F + j, so the results are bit-for-bit identical. Passing a float literal where the Vector3d constructor takes a double widens it the same way the explicit (double) cast does, so the upward move stays the float value 1.1999999F widened to double. I keep the F suffix deliberately and do not switch to a double literal 1.1999999D, because that would change the actual value slightly. The unused f6 can simply go.

The null cast needs a moment's thought. Dropping (PlayerEntity) from null is only fine if func_217384_a has no overload where a bare null would become ambiguous. The other files use the same (PlayerEntity)null cast, so they do not show that a bare null resolves, and I still want to check the overloads before relying on it. The same cleanup applies to the sibling items that share this code shape: HellTridentL1, HellTridentL2, EchoTridentL1 through L3 and NeonBladeL2. I also want to leave the existing comments accurate. For example, the comment saying the speed is always 2.5 when j is 0 stays true.

There is no behavior to change, so a test should pin down that nothing moves. Throwing with j equal to 0 should still give speed 2.5. The riptide push should still come to 1.5, 2.25 and 3.0 for j of 1, 2 and 3. The upward move should only happen when func_233570_aj_() is true, and the sound calls should stay the same. A compile check across all the touched items covers the overload concern.